Sharing an image from the game attaches it as a plain file: URI. Android refuses file: URIs once an intent leaves the app, so the receiving share target either fails or never gets the picture. The image share should hand out a content URI through the app's own FileProvider, the way the log attachment on the feedback email already does. Receivers must be able to read the shared bytes. Both kinds of share path need to work: an absolute path that is first copied to share.png, and a bare screenshot name that is resolved under DCIM/Screenshots.

Right now the share code in UtilsDeleagte builds the ACTION_SEND intent with Uri.fromFile(new File(path)) and adds FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file: URI, and the platform rejects such a URI when it crosses app boundaries. The email path already goes through FileProvider.getUriForFile with the packageName + ".provider" authority, so I'll use the same call and authority here instead of adding another mechanism. The authority's path configuration probably needs to cover both the external cache dir, where share.png lives, and the DCIM/Screenshots folder under external storage. I still need to check that and widen it if either folder is missing, because otherwise getUriForFile throws.

On the test side, comparing against Uri.fromFile no longer makes sense. The useful assertion is that the URI has our provider's authority and that opening it through the ContentResolver returns the expected bytes. The email test already does this inline, so I'm pulling it into a small provided(Uri) helper and using it in all three tests. The bare-name screenshot test never created the screenshot file, so it has to write "screenshot" into DCIM/Screenshots/shot.png first. Resolving it now has to read real content, and the test method now throws Exception. FileProvider caches its path strategy per authority in a static sCache. In GameTestBase I'll clear that map reflectively before each test, since each Robolectric test gets its own directories and a stale cache would point at old roots.

While I'm in this code, the copy into share.png leaves its streams open on failure and then shares whatever stale share.png is there. I'll switch it to try-with-resources and return on error. saveContentToFile gets the same resource handling. LogDumpHelper's mRunning and mClear flags are read across threads, so I'm marking them volatile.